On the physical examination detail screen, refreshing the comments while an earlier comment request is still pending can mix stale results into the new list. A late response from before the refresh can append or overwrite comments after the list has been reset. Only responses to requests made since the latest refresh should affect the list.

Today refreshData resets curPage to 1 and clears dataList, then loads comments again. getComments fires NetHelper.getCommentList with the current curPage and, in onSuccess, only checks that the activity is alive and vu is non-null before using the result. Nothing ties a response to the refresh that was current when its request went out. A page requested before a refresh can therefore land after dataList was cleared and get merged in, giving duplicates or the wrong page order.

I plan to keep a counter field, listRequestGen, that refreshData bumps. getComments captures its value in a final local when it sends the request, and onSuccess returns early if the captured value no longer matches. This is lighter than trying to cancel OkGo-style calls, and it also covers load-more requests started before a refresh. The check comes before the existing lifecycle check, which stays as it is. I should still look at whether the error path also touches the list or the loading state and needs the same check. A test should start a request, trigger a refresh, then deliver the old response and assert that dataList holds only the new result.